The adapter connection classes use names that no longer fit what the fields hold. WifiService keeps the adapter's address in a field called device, and its getDeviceName method just returns its argument. BluetoothController holds the shared AppState in a field called connection, and its disconnect method only calls stop. Readers trip over these names, so the fields should be renamed to say what they hold and the pass-through helpers removed, with no change in behaviour.

WifiService stores the address string in a field named device, though its own doc comment calls it the adapter's address. getDeviceName takes a String and returns it unchanged, so WifiConnectThread's call, getDeviceName(service.device), is just the address under a longer path. I'll rename the field to address, use it in the constructor and in start() when building WifiConnectThread, and drop getDeviceName. The connect thread then puts service.address straight into the "device_name" bundle, and the message it sends is identical.

The same tidy-up fits BluetoothController. Its AppState field is named connection, which is misleading, so it becomes appState. ConnectionReader's loggingEnabled check has to follow that rename. disconnect only calls stop, so I'll remove it and have ConnectionReader's NullPointerException path call stop directly. While in ConnectionReader I'll also delete the two unused messageOutput strings.

Since these are public members, I still need to search the project for other users of device, getDeviceName, connection and disconnect before removing them. A test should confirm that the device_name message still carries the address string exactly as given, and that the port parsing is unchanged: a port that is not a number still gives 0.